The order and money tests seed and read fake server records in a shape that no longer matches what the app uses. Verification-code records are keyed by "tel" instead of "phone". The sign-in reward balance is checked in the account collection instead of the sign-in record itself. The withdraw-from-reward test also relies on a balance it never seeds. The tests should describe the real record layout so they fail only when the app is actually wrong.

In the binding and modify-account tests, the fake server is given a verify_codes entry with "tel" and "code" before the user types the code. If the app or server side now looks the code up by "phone", the seeded entry never matches and the verification step fails for the wrong reason. I'll key both seeded entries by "phone" with the same number, 13800138000, and keep the codes 6821 and 5307 as they are.

The sign-in reward test opens RigistRewardToCashActivity and waits for the price field to read "25.50". It never sets that value itself. It probably depends on fixture data that, after the related changes, no longer carries the amount where the screen reads it. I'll set available_amount to "25.50" on the first cash_signs record at the start of the test, so the expected starting balance is set up in the test. After the withdrawal, the test currently checks available_amount in cash_sign_accounts. That collection should hold account details, not the balance. The assertion should read the same cash_signs record and expect "15.50".

What the test must pin down stays the same: the success toast "申请提现成功，正在审核中！" appears, the stored balance drops from 25.50 to 15.50, and the open screen refreshes to 15.50. The server routes and fixtures that read verify_codes and cash_signs change alongside this file. I still need to confirm that the seed data leaves cash_signs with at least one entry so get(0) works.